The hand-written Kotshi adapters reach the same missing-field helper in three different ways: a fully qualified call, a `KotshiUtils.` call, and an import of a top-level `appendNullableError` that probably does not resolve against the Kotshi version in use. Every adapter should call the helper the same way and build cleanly.

Today `KotshiBashCodeExecutionContent_FailedJsonAdapter` checks whether `error_code` is null. If it is, it calls `se.ansman.kotshi.KotshiUtils.appendNullableError(_missingError, "error_code")` fully qualified. If anything was collected, it then appends " (at path ${reader.path})". Sibling adapters use other spellings: one uses `KotshiUtils.appendNullableError(error, ...)` and many import `se.ansman.kotshi.appendNullableError` as if it were top-level. I will settle on one form. Each adapter imports `se.ansman.kotshi.KotshiUtils.appendNullableError` and calls it on the nullable builder, as in `_missingError.appendNullableError("error_code")`. That reads like the rest of the code and keeps the null-start accumulation, since the receiver is a nullable `StringBuilder?`.

The other adapters need the same import and call-site change. A file that keeps the old call next to the new import would still compile but stay inconsistent, so each file needs a look. Behaviour should not change. A test should feed JSON with `error_code` missing and with it null. Both should fail with a message that names `error_code` and includes the reader path. The multi-field case in `KotshiBatchRequestJsonAdapter` should still report both `custom_id` and `params` when both are absent.